On the user-posts screen, fast pull-to-refresh or load-more gestures can start a second page request while one is still in flight. The page counter then drifts and the spinner can stay stuck. Also, a single malformed post entry in the server reply throws away the whole page. Overlapping requests should be ignored cleanly with the spinner dismissed, and one bad entry should not drop the rest.

Right now getData checks mbGetData but only sets it inside the Runnable on the pool thread. That leaves a window where a second call passes the guard before the first task has marked itself busy. I'll set the flag on the calling thread before handing off to HttpUtils.sThreadPool, so the check and the set happen together on the UI side. On top of that, onRefresh and onRefreshLoadMore reset or bump m_CurPage before calling getData. If getData then bails, the page number is already wrong, and MaterialRefreshLayout keeps showing its indicator because nothing finishes it. So both callbacks should check mbGetData first and, when busy, call finishRefresh or finishRefreshLoadMore and return without touching m_CurPage. Simply returning early from getData can't fix the counter or the stuck spinner.

In the parse loop over keys "0" to "19", any JSONException from getJSONObject or a getString on a missing field currently escapes to the outer handler and the rest of the page is lost. I'll wrap each iteration's body in its own try/catch so a bad item is skipped and later ones still land in paths. A test should cover refreshing during an active load (no page change, indicator cleared) and a response with one broken entry still yielding the other items.